When the "Android-Items-Unit-Equivalent" system option is set to "Y", the new-item dialog should not offer an opening-quantity field. Nothing in the item tests checks this today, so the rule can quietly break. A regression test should guard it.

The item tests already drive dialogs through AppFlow.open on the home activity and read the result with ShadowDialog.getLatestDialog, as the price-dialog test does. I follow that same pattern. I turn the option on with SystemOptions.Update("Android-Items-Unit-Equivalent", "Y"), open "NewItem", and check et_InitialQnt. Only the test file changes. The dialog code probably already hides the field under this option, but I still need to confirm which visibility it sets. The only extra import is assertFalse.

I assert on isShown() rather than on a specific GONE or INVISIBLE value. That way the test only cares that the user cannot see the field, whether the view itself or a parent is hidden. One risk is the option leaking into other tests. I need to check that the test setup resets SystemOptions between cases, or the other NewItem tests could see the field hidden when they do not expect it.